The message handler in AdManager that tracks skin selection and purchase events takes a detour: it maps the leading code to a separate index before dispatching. Simplify it so the code dispatches directly on the message kind, with the same logging and tracked events, and so it is easier to read and extend.

Right now zhuizong1 splits the incoming string on "-" and copies s[0] into num. A first switch turns "1" into caseIndex 0 and "2" into caseIndex 1, leaving -1 for anything else. A second switch on caseIndex then logs and calls ForSdk.trackevent with "SelecSkin_" or "BuySkin_" plus s[1]. The two-step mapping adds nothing. Java can switch on a String, and the first switch already depends on that, so I can switch on s[0] directly and drop num and caseIndex.

The behaviour has to stay exactly as it is. Kind "1" and "2" still read s[1], so a message with no text after the dash still throws, as the doc comment warns. I leave that alone. Unknown kinds still fall through and track nothing. A test should check that "1-x" tracks SelecSkin_x, that "2-x" tracks BuySkin_x, and that "3-x" tracks nothing.